The parameters of buildGoogleApiClient in MyApplication are named messageActivity and messageActivity1. Those names hide that the second argument is a connection-failure listener and tie the method to one caller. Rename them so callers and readers can tell each argument's role.

Right now buildGoogleApiClient takes an AppCompatActivity called messageActivity and an OnConnectionFailedListener called messageActivity1. The method stores the activity in the activity field and passes it with the listener to enableAutoManage. It then adds the Google Sign-In API with buildSignInOptions(), builds the client, stores it in googleApiClient and returns it. The names are probably there because a single messaging screen passed itself as both arguments. The Javadoc already describes the two roles, hosting the lifecycle and receiving unresolved failures, so the signature should say the same thing.

I'll rename the parameters to hostActivity and connectionFailedListener and change the two places they are used. Java parameter names are not part of the call contract, so callers need no edits and behaviour stays the same. I won't change the parameter types or the field assignment. A test isn't really needed. The project compiling and the client still connecting from the existing caller is enough.